If I open the report reasons on an item in the Discover tab and cancel them, then go back to the home feed and report a different item, the leftover report from Discover takes over. The new report can reuse the old reasons dialog or land on the Discover item instead of the one I just tapped. Each report should be tied only to the item it was started from. Cancelling one must leave no trace, so the right article is reported and blocked.

Rule 30 says a report left unfinished on Discover must not take over the next one. I want a test that walks exactly that path. Today, tapping itemReport on a row in FindFragment's findRV opens a reasons dialog with a dialogCancel button. Cancelling it probably leaves something behind. It could be the dialog instance, or the pending article the reasons will apply to. Either way, the next itemReport tap on the home feed reuses it, and the report goes to the wrong article. I still need to look at where the report target and dialog are held, and whether both the home feed and Discover share one holder.

The fix belongs in that shared report path, not in each feed. Each tap should build its own reasons dialog bound to the article it came from, and cancelling should drop that binding. Patching only the home feed would leave the same trap in the other direction.

The test seeds two articles, one for Discover and one for home. It waits until Discover's second row shows the Discover article's title, then opens the report and cancels it. Next it switches back with mainSelected1 and reports home row 0. It requires the dialog now shown to be a different one from the cancelled instance, then picks the 屏蔽 reason and waits for the report_t toast. It pins three things. The last stored report's articleId is the home article. The home article is in me.blocked. The Discover article is not in me.blocked, which catches a report that went to the stale target.